The home category list adapter casts each product from a category's product list to TimeLimitShop, even though the list probably already holds that type. These casts add noise and compiler warnings. Remove them so the code reads cleanly, while the displayed images and tags stay exactly as they are.

In HomeCategoryListAdapter the top image is loaded from product 0 of entity.getProductlist(). The loop loads entries at index 5 - i into imageViews[5-i] and tags each view under R.string.my_privacy. Both places cast the element to TimeLimitShop. I believe getProductlist() is declared with TimeLimitShop as its element type, which would make the casts redundant. I need to confirm that declaration before removing them. If the list were raw, the local assignment `TimeLimitShop product = ...` would stop compiling without the cast. The same tidy-up applies elsewhere: the CharSequence casts on string literals passed to ToastUtils.showToast, the InkeHomeBean cast in InkeAdapter, and the (int) casts on the integer screenWidth/3 divisions all go the same way.

Nothing about behaviour should change. The try/catch blocks stay in place. An empty list still throws on get(0) and clears the top image. A missing index in the loop still throws and hides that slot. A test with a category holding zero, one and four products should pin down which views are visible, which images load, and which product each tag holds.